In MyJiDiActivity, the lambdas that handle the "my jidi" list in both onRefresh and onLoadMore name their JidiResult parameter huoDongResult. That name seems to be left over from activity ("huodong") screens and has nothing to do with jidi. Anyone reading the code could think the wrong result type is in play here. Please give the parameter a name that matches JidiResult. How the list refreshes, paginates and reports errors must not change.

Both onRefresh and onLoadMore subscribe to ApiService.getInstance().myJidiList with a lambda typed as JidiResult, but the parameter is called huoDongResult. The handlers do what they should. onRefresh clears the adapter before adding data, so it replaces the list. onLoadMore adds the page after lastCode to what is already shown. Both call pauseMore when hasNext is false, and otherwise take the last item's code as the next cursor. The only problem is the misleading name, which probably came from copying code from an activity-list screen. I'm renaming it to jidiResult in both lambdas so the name matches its declared type.

The rename has to cover every use inside each lambda: the addAll call, the hasNext check, and both the data.get and data.size calls that compute lastCode. If I miss one, the code won't compile, so the compiler finds anything I skip. The parameter is local to the lambda, so nothing outside it depends on the name. Because there is no behaviour change, there is nothing new for a test to pin down. Existing coverage of refresh replacing the list, load-more appending, and pauseMore being called when hasNext is false should keep passing unchanged. The existing assumption that a page with hasNext true is non-empty stays as it is, and I'm not touching it in this rename.